Across the app, classes such as RecommendPresenter log through com.elveza.android.util.log.Logger2, while the codebase should log through one standard logger, com.elveza.android.util.log.Logger. Having two logging entry points splits log output and makes it harder to retire the old class. Every call site in these modules should use Logger, with the same tags, messages and log levels as before.

RecommendPresenter imports Logger2 and calls Logger2.log in four places. One is refresh, which logs the request id. One is the path that clears an invalid cache once count reaches 10. The last two are in the event handler that logs isPullData and isLoadMore and returns early when neither is set. Other classes use Logger2 in the same way, through e, info and debug. The work is to move every caller onto com.elveza.android.util.log.Logger, keeping the level each call uses. That means log stays log, e stays e, info stays info and debug stays debug. I'm not adding a wrapper or an alias, and I'm not keeping Logger2 as a bridge, because that would leave two entry points alive. The job is to consolidate on one.

Since this is only a rename of the receiver, behaviour depends on Logger offering static log, e, info and debug methods that take a tag and a message. I still need to check that in the Logger class before I switch anything over. The tags and message strings, including the empty one in SystemSettingActivityNew, stay exactly as they are. Every module has to be covered, or compilation will break if Logger2 is later deleted. A search for any remaining Logger2 references is the real check. There is little runtime logic to test beyond making sure the build compiles and log output still appears under the same tags.